On the store detail panel, the service icons for inspection and same-day inspection look alike whether or not the store offers the service. A customer can't tell which services a store provides. Offered services should look visibly different from ones it doesn't offer.

The detail panel for "メルネレン東京 丸の内店" already shows the store name and the chanel-t image, but the service views store_detail_service_Inspection and store_detail_service_ImmediateInspection probably render with the same fill either way. My guess is that the binding code either never sets their selected state from the store's data, or the drawable has no selected variant. The fix should do both. The binding should mark each service view selected when the store offers it, and the background should draw differently for the selected state. That way the test can check state and appearance separately. Checking only isSelected would miss a drawable that ignores the state, and checking only colour would tie the test to one palette.

For this store, inspection should be selected and same-day inspection should not. The test then compares their fills with Ui.fill and expects them to differ, without fixing specific colours. If Ui.fill doesn't exist yet, it needs adding, and I still need to check how it reads a view's current drawable colour.